Several UI test classes each carry their own private copy of the code that publishes a test task through the stub server. The copies have already drifted apart: the management tests' copy pays a fixed 6.00 and takes whatever task row was added last, while the publishing tests' copy never pays at all. The management tests also keep a one-off way of waiting for the next started screen, and the class comments still carry old "Issue N:" labels. I want one shared way for all tests to publish, pay for and optionally approve a task, so the suites agree on what a test task is and stay simple to maintain.

Today ManageTest has a private task(title, approved) helper. It posts publicTask with a long fixed form, takes the last row of the "tasks" table as the new task, and pays it with task_pay, passing the money as the literal "6.00". If asked, it then approves the task through PublishRoutes.approve. PublishTest has a near-copy named publish that stops before paying, and HomeTest has its own variant that creates a VIP owner, funds the balance and approves the task. Three versions of the same form are a maintenance trap. The hard-coded amount only stays right while the form keeps 3 places at 2.00, and "last row of the table" silently picks the wrong task if anything else inserts one.

The base class AppTest now has a shared publishTask(uid, title, approved, fields...). It reads the order the publicTask response returns, pays that order's own ordernumber and money, looks the task up by task_id, and approves it on request. I move ManageTest onto it and delete the private task helper. Every call keeps the same titles and approval flags, and passes uid explicitly. I considered keeping a thin local wrapper around it, but it would add nothing, since each call already states everything it needs.

One test changes in substance. rewardManagerPausesPinsAndWithdrawsTheTask publishes a second task, "关注公众号", only so it can fetch the hall listing and check that the pinned task comes first. That check reaches into the hall's ordering, which is not what a reward-manager test is about. The pin is already shown by the "置顶成功" toast, the pin screen finishing, and task_top becoming 1. So I drop the second task and the hall query. With the hall cast gone, the @SuppressWarnings("unchecked") on that test is no longer needed.

Dropping the second task changes the balance arithmetic, which needs care. setUp credits 100. Each task costs 6.00, since 3 places at 2.00 is what the old helper paid. Withdrawing refunds 4.00, per the "撤回成功,退回4.00元" toast. With two tasks the final balance was 100 − 12 + 4 = 92.00. With one it is 100 − 6 + 4 = 98.00, so the expected money becomes "98.00". If the shared helper paid a different amount, this assertion would catch it. That makes it a useful pin on the helper's payment, not just on the withdrawal.

I also drop ManageTest's private opened(), which polls peekNextStartedActivity and returns a class name. In its place the rejected-task test checks the class of the activity returned by the base class's awaitNext() against AdviseActivity. That keeps one way of waiting for a started screen across the suites, though I still need to check that awaitNext() waits the way opened() did. The List import and the other removed helpers in this file probably become unused once these are gone, so the imports need a look. I also strip the "Issue 6:" prefix from the class comment, as the sibling classes do with theirs.

What the tests should keep pinning down: the counts per state in my rewards, with one task under review, one on show and one withdrawn. Adding places and days, pausing, pinning and withdrawing with the exact refund and final balance. Review pass and fail, with the refusal reason kept. The edit path for rejected tasks. A followed publisher showing only the task that is on show. None of these depend on how the task got into the table, only on its state, so the shared helper should make them no weaker.